AppConfig currently lives in several places (cn.alvovia.app, cn.alvovia.common), and its fields have inconsistent names (phone vs loginName, userId, userRole, currentTab). This scatters session state, so callers read the wrong field. It should be one consolidated AppConfig in cn.alvovia.config, used by every caller.

ContactsLoadTask imports AppConfig from cn.alvovia.app. When the "addEmployee" function runs, it calls bindEmployee with AppConfig.loginName. Meanwhile LoginTask and RegisterTask write the user's mobile into AppConfig.phone. So the name this task reads is not the one those tasks write. The cause is not that the config was split up: some files import cn.alvovia.common.AppConfig, others cn.alvovia.app.AppConfig, but this task, LoginTask and RegisterTask all import cn.alvovia.app.AppConfig. The two copies seem to have drifted apart in their field names.

I am moving everything to cn.alvovia.config.AppConfig with a single set of names: mobile, loginId, roleId, tabIndex. Here I switch the import and pass AppConfig.mobile as the binder. That is the value login and registration now store. Keeping loginName as an alias would leave two sources of truth, so I'm not doing that. Other callers still using phone, userId, userRole or currentTab need the same update. Any remaining reference to the old packages needs a look, because a leftover would stop the build. A test should check that after login, adding an employee passes the logged-in user's mobile to bindEmployee.